The screen tests and other game tests each save and restore the player's data and release capability around every test. Each class does it differently and only partly: leftover entities, effects, health and position leak between tests. Every test should instead start from the same fresh player and world state, so results stop depending on order.

Right now MoreScreensTest has its own @BeforeEach that copies vars.data and writes the releases NBT. Its @AfterEach closes the screen, closes the container, clears the inventory, puts the data back, reads the releases back and syncs both. GuiRulesTest, MenuScreensTest, KeysAndHudTest and ItemGame each repeat a slightly different version. MenuScreensTest never restores releases. KeysAndHudTest never closes menus or clears the inventory. GuiRulesTest, MenuScreensTest and KeysAndHudTest reset none of entities, potion effects, food, abilities, position or the dead flag. So state from one class or test can probably still reach the next, and every new test class would need the same boilerplate copied in.

Instead of trimming these hooks one class at a time, I want a single JUnit extension registered through META-INF/services. It snapshots the player as it first joined. Before each test it discards non-player entities and cached PlayerEffects, logs the player out, reloads that snapshot, resets health, food, abilities and the dead flag, and logs the player in again. Before each class it removes any extra players that joined. With that extension in place, MoreScreensTest only needs the @BeforeAll host setup. The save and restore fields and methods go, along with their imports. A quick test worth keeping checks that data a test sets, or a screen it opens, is gone when the next test starts.